String and colour lookups in the app are spread across several separate helper classes. ParticipantListDialogFragment uses ResourceUtils, other dialogs use AppResources, and adapters use ProfileServiceRouter. Each screen reaches resources in its own way, so it is unclear which helper is canonical, and a change to how lookups behave has to be made in several places. The wanted outcome is that this dialog and its avatar holder fetch their strings and colours through the same shared resource entry point as the rest of the app. The visible text, formatting and gradients must stay exactly as they are now.

Today ParticipantListDialogFragment gets its resources through ResourceUtils, imported from recoed.whittaker.derived, in three places. The info binding formats R.string.aoc with info.getRank() into countText. The action section sets subtitleText from R.string.a7j and actionButton from R.string.xh. The avatar holder built in createAvatarHolder applies a top-to-bottom gradient from R.color.f3 and R.color.f0 to the bl6 view. Other classes do the same lookups through AppResources or ProfileServiceRouter. The problem is not a wrong value but the duplication: the same job is done through three differently named static entry points.

The related classes are being moved onto one router, Profile24XYPHProfileServiceRouter, in the same package. It offers getString, getColor, getContext and getAppContext. I will do the same here: switch the import and call Profile24XYPHProfileServiceRouter.getString and getColor wherever ResourceUtils was used. There is another option, keeping ResourceUtils and having it forward to the router. That would leave two names for one job, which is the confusion this work is meant to remove, so I will replace the calls directly. I will not touch ShapeStyler, StringFormatter, DensityUtils2 or the decoded colour literals. The RTL gradient orientation and the corner constants also stay as they are.

The risk is any difference in behaviour between ResourceUtils and the new router. I need to check that the router's getString and getColor resolve against the same application context and return the same types, a plain String and an int colour. If they do, StringFormatter.format with info.getRank() gives the same text, and the gradient arrays keep their order. If the router resolved colours through a themed context and ResourceUtils did not, the f3 and f0 shades could shift, so that needs a look. I should also check whether anything still uses ResourceUtils after this sweep. If nothing does, it can probably be removed later, but that belongs in a separate change.

For tests, I would pin down that countText shows the R.string.aoc format filled with the rank. Also that subtitleText and actionButton carry the a7j and xh strings. And that the bl6 background gradient uses the f3 and f0 colours in TOP_BOTTOM order. A compile check that no ResourceUtils import remains in this file covers the rest.